In the session re-sync response handler, the parsed JSON is held in a variable called `obj`. That name says nothing about what the object is, so the parsing code is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

In the re-sync request callback, the body of the response is parsed into a JSONObject named `obj`. Then `isValid`, `key` and `affinityToken` are read from it, and `Session.affinityToken` is set only if `isValid` is true. The generic name hides the fact that this object is the server's response. I want to rename it to `responseJSON` and update the three getter calls that use it. A narrower name like `sessionJSON` is possible, but `responseJSON` fits best because the object is the raw response body.

This is only a rename, so the order of the reads does not change. All three fields are still read before `isValid` is checked, which means a missing field still throws even when the session is invalid. I won't change that here. No test should need updating, and existing coverage of the callback should still pass. I should still check the rest of the callback for any other use of `obj` and rename those too.